The error callback on retryable tasks goes by several names across the codebase, such as onFailure, handleError and onLoadFailed. ErrorClassifier is also imported from two different packages. The hook name and the import should be one consistent convention, so that subclasses compile against the base class and callers know which hook to override.

GalnoNiaTaskBase extends RetryableAsyncTask and declares an abstract onFailure(ApiError, ErrorClassifier.ErrorType). When it decides not to retry, it calls onFailure(null, error). Other tasks are not consistent. SubredditListing overrides handleError, and SubredditCache already uses onError with the type from app.util5.ErrorClassifier. RetryableAsyncTask itself does not import app.util5.ErrorClassifier, and its doc comment says errors go to handleError. So this class's onFailure name is out of step with the base.

I am going to switch the import to app.util5.ErrorClassifier and rename the abstract hook and its single call site to onError. Keeping onFailure as an alias would leave two hooks for the same event, so I prefer one name. Every subclass also has to change. GalnoNiaManager's inner tasks both override the hook and call it from onPostExecute, so those calls need the rename as well. Other subclasses may exist and still need a look. A compile-level check is the main guard here. A test should confirm that the non-retry branch reaches onError with the classified error type and a null ApiError.